The ad listeners and views in the game SDK still write their diagnostics through the old Logger3 helper, while logging is being consolidated onto LogUtils. The H5 interaction ad listener's error and load messages should go through the shared utility too, with the same tags and text.

H5InteractionAdListener logs twice with Logger3.log under the "gamesdk_InterAD" tag. It logs once in onError, before the retry count is checked against 3, and once per ad in the loop that walks the whole accumulated list after new ads are appended. The message text, the tag and the retry and list handling all stay as they are. The only thing that moves is the logging call itself, onto LogUtils.log, which is the equivalent plain log method. The sibling listeners, FeedAdLoadListener and InteractionAdListener, move their log calls the same way. Info, warn and error calls elsewhere map to logInfo, logWarn and logError.

The call site is the only thing I touch here. I don't reshape messages or move the logging relative to the retry logic, so behaviour stays identical. The import has to change from Logger3 to LogUtils, and this probably needs a check in each file. Whether Logger3 can be deleted depends on the remaining callers, which still need a look. A test only needs to confirm that the class compiles and that the same tag and message reach the log.